The listener and observer classes for the dispute main screen keep their fragment reference in a field called f$0. The name says nothing about what the field holds, which makes these classes hard to read and maintain. The field should have a descriptive name, and behaviour must not change.

DisputeMainFragmentClickListener keeps the DisputeMainFragment in a public final field named f$0. Its onClick calls checkWalletStatus on that field. The callback then starts NewDisputeMainActivity for result with REQUEST_NEW_DISPUTE and returns Unit.INSTANCE. DisputeMainFragmentObserver uses the same unclear name, and it reads the fragment's view and binding through that field. Nothing is broken. The problem is readability, because f$0 gives a reader no idea what the field refers to. So I'm renaming the field to fragment in both classes and leaving every call exactly as it is.

I considered making the field private, but that is a separate change. The field is public, so some other class might read f$0 directly. I need to search the project for other references before the rename compiles, and the other files in this change may be part of that cleanup. No new test is needed. The existing behaviour should simply still hold: the click starts the new-dispute flow, and the progress bar tracks LOADING.